On the store details screen of merchant registration, several things go wrong. After the merchant picks a location on the map, the address fields often stay empty: a single-line street address is never filled in, and the reverse-geocoding lookup runs on the main thread, which can freeze the screen. Network callbacks that return after the user has left the screen can crash the app. Editing the mobile number does not clear an earlier validation, so a changed number may still count as verified. The screen should fill in the address without freezing, not crash when left early, and re-check any edited number.

Right now `onActivityResult` handles request code 2000 by storing the picked latitude and longitude on `merchantInfoDO.StoreAddDO`. It then calls `getAddress` directly, on the UI thread. `getAddress` calls `geocoder.getFromLocation`, which is a blocking network or disk lookup, then writes the locality, admin area, postal code, feature name and country into the address EditTexts. Running that lookup on the main thread can stall the UI long enough to be noticed, and it could trigger an ANR.

There is also a quiet logic bug. The street line is only taken when `getMaxAddressLineIndex() > 0`. Many geocoder results have exactly one address line, so that index is 0 and `etAddr1` is never filled. Changing the comparison to `>= 0` keeps the guard against an empty line list and still reads line 0.

To get the geocoder off the main thread, I'll start a plain background `Thread` from `onActivityResult` and pass in the parsed latitude and longitude as final locals. I could use an AsyncTask or an executor, but nothing else in this area uses them, and this is a single one-off lookup. `getAddress` then runs its lookup on the worker and must go back to the UI thread before touching any view. I'll copy the parsed strings into finals, read `getActivity()` once into a local, return if it is null because the fragment has been detached, and post the setText calls with `runOnUiThread`. The null checks on each field stay as they are. The existing catch still handles geocoder exceptions and an empty result list, because `addresses.get(0)` throws on an empty list and lands there. Note that it now runs on the worker thread.

The two network `onSuccess` callbacks, the earlier one and the one fired from the mobile-number text watcher, can arrive after the user has left. At that point `getActivity()` is null, and the code that follows probably casts it or touches views. An early return when `getActivity()` is null at the top of each callback is the smallest guard that avoids the crash. Any error callbacks may need the same guard, which is worth a look.

In `onTextChanged` for `etUserName`, `isvalidated` is only ever set by the verification flow, so editing a number that was already verified leaves the flag true. I'll reset `isvalidated = false` at the start of every change, before the ten-digit check, so only a fresh response for the current text can set it again. I still need to check that nothing reads `isvalidated` between the reset and the response in a way that wrongly blocks a valid number.

For tests, I'd pin down four things. Picking a location with a one-line address fills `etAddr1`. The geocoder call never runs on the main looper. Finishing the activity before the geocoder or the network returns causes no crash. Changing a verified number sets the validated state back to false until the check succeeds again.